The create-event screen reads the event's start, end and type from its model through properties with unexplained numeric suffixes, such as start3, end2 and eventType3. The names say nothing about why the suffix is there, and they make the date, time and conflict-check code harder to read and easy to mix up with similar fields. The screen should read these values through plain, descriptive names without suffixes. Behaviour must stay exactly the same: the pickers open on the current values, empty values are still ignored, and the conflict check still uses the same start and end.

Right now the event handlers in CreateEventFragment read createModel.start3 in the start date and start time listeners. They read createModel.end2 in the end date and end time listeners and as the fallback for the repeat-until picker. typeListener reads createModel.eventType3, and checkEventConflicts pulls timeInMillis from start3 and end2. Each date and time listener returns early when the value is null, and the conflict check only goes ahead when both start and end are non-null. The suffixes carry no meaning in this file. They are just names on the model, so the fix is to give those model properties plain names (start, end, eventType) and point every reader at them. Keeping the old names and adding aliases would leave two ways to reach the same value, which is the confusion I am trying to remove.

The model class is where the real rename happens, and every other caller of those three properties has to move with it. Anything I miss will fail to compile rather than misbehave, which helps. I am leaving createModel.until2 as it is in this file for now. Whether it gets the same treatment is a separate decision and needs its own look. In the same pass, SCPickerFragment has to follow how its base type now declares its members: filterType becomes a getFilterType() override, and getClickListener() becomes a clickListener property getter. The returned values stay the same in both.

The semantics must not drift. The null guards and `?: return@OnClickListener` exits stay as they are. The until picker still prefers the existing repeat end, then the end, then currentCalendar(). adjustEnd(true) and adjustEnd(false) are still called in the same places. A test should check that each date and time picker opens on the model's current start or end, and that a missing value leaves the click doing nothing. It should also check that the type picker gets the current event type and that the conflict check runs only when both start and end are set.